The data binding implementation classes look up view ids through R.ViewId and R.ResourceIds instead of the standard R.id class. Those references should point at R.id, so that the bindings resolve the real view ids and each view is mapped to its binding slot.

Right now the static initializer of SfActivityBrabeRioSortItemBindingImpl fills sViewsWithIds from R.ViewId.tvTitle, tvTotal, tvOriginalSort and imgRight, which go to slots 1 to 4. The standard Android generated resource class puts view ids under R.id. The nested ViewId name is unclear to me, and any lookups through it probably fail to compile or do not match the ids in the layout. The fix is to point each key at R.id and leave the slot numbers alone. Changing them would break the array size of 5 that the comment says mapBindings gets.

The same wrong reference appears in the other binding classes. Some use R.ViewId and some use the fully qualified com.calvitra.braberio.R.ResourceIds, and every one of them needs the same swap. I keep the qualified form where it is already used. A build check should confirm every id resolves, and a test should inflate each layout and check that each field is bound to a non-null view.